When an update download fails partway through, the file sink and the response source that were opened for it are left open. Repeated failed downloads can therefore leak file handles and connections. A second problem: when the server does not report a content length, the progress callback receives meaningless values. Failed downloads should release their streams, and progress should only be reported when it can be computed.

In the download consumer, `sink` and `source` are declared inside the try block. `Okio.sink(file1)` and `Okio.source(responseBody.byteStream())` are opened there, and everything is wrapped in a `BufferedSink` that drains the source through a `ForwardingSource`. The catch block only prints the stack trace and posts `callback.onError`, so any exception after the streams open leaves them unclosed. The fix is to declare both before the try, initialised to null, so they are reachable from the catch, and to close them quietly there with `Util.closeQuietly`. Closing quietly matters because a close failure inside the catch must not hide the original error or stop `onError` from being delivered. I'm not switching to try-with-resources, because the anonymous `ForwardingSource` and the existing try/catch shape make the narrower change clearer. Whether the success path closes the streams still needs a look.

Separately, `responseBody.contentLength()` can be -1 or 0. In that case `sum * 1.0f / totalSize * 100` gives a negative or non-finite rate, and the callback fires with junk, so I'll guard progress with `totalSize > 0`. Tests should check that a mid-stream read failure still delivers `onError`, and that `onProgress` is never called when the content length is unknown.